The settings dialog goes stale after switching accounts. Once it has been opened, reopening it after logging out and signing in as someone else still lists the previous account's phone numbers. Pressing Back can then save one of those old numbers as the default number. The dialog should reflect whoever is signed in each time it appears. It should list only the current account's numbers, and leaving it should save the current account's choice. Without this, the default number can silently end up belonging to an account that is no longer signed in.

The settings dialog is a managed dialog shown by id, DIALOG_ID_SETTINGS. Android builds a managed dialog once and reuses that same instance on later showings. The dialog's contents, such as the numbers spinner and the related prefs, are probably filled from the user and shared preferences at creation time. So after a logout and a fresh sign-in as another user, the reused dialog still holds the first user's numbers. Back then writes whatever stale number is selected into the "def_number" preference.

The cleanest hook is onPrepareDialog, which the framework calls before every showing of a managed dialog. In RootViewActivity I override it, call super, and when the id is DIALOG_ID_SETTINGS, cast the dialog to CommonSettingsDialog and call a refresh with the activity, the current _user and _sharedPrefs. I could instead remove or recreate the dialog on logout, but that ties dialog lifetime to the account flow in several places. It would also still break if some other path changed the user. Refreshing on prepare keeps the fix local to the one place the framework promises to call. CommonSettingsDialog needs that refresh method, and it has to rebuild the number list and the current selection from the given user and prefs. Probably it can share code with whatever populates the dialog on creation.

One edge case is that refresh must not disturb the first showing. onPrepareDialog runs right after creation too, so refresh has to be idempotent with the initial population. Another is that the stored default may not be among the new user's numbers. The selection then has to fall back sensibly rather than keep a stale index. I also want the same dialog instance reused, not a new one quietly created. That is why the test checks identity.

The test extends the existing settings test in SettingsAboutTest. It remembers anna's SIP, logs out through the slider's logout, adds a "boris" account to the fake API, and types the credentials. It signs in, waits with idleUntil until the user is registered, and idles the main looper. Robolectric's showDialog only prepares a dialog when it creates it, so the test makes the framework's prepare call itself. It reads DIALOG_ID_SETTINGS via ReflectionHelpers and invokes onPrepareDialog on the activity with the existing dialog. It then opens settings from the options menu and asserts with assertSame that the latest dialog is the same instance.

The test walks the spinner's items and asserts none equals anna's SIP, finding boris's position. It then selects boris's number, presses Back, idles, and asserts "def_number" now holds boris's SIP. That pins down both halves: stale numbers are gone, and saving on Back uses the refreshed data.